The session classes have grown several names for the same thing, and callers use them at random. SourceSession exposes its file system service as getSource, getFileSystem and getProvider. It has release next to endSession, disconnect next to closeSource, and getInitialPaths next to getSelectedPaths. DestinationHandler calls its service getSource, and callers cast its getFilePath result to String. This makes the panel, the engines and the tests hard to read and easy to misread. I want one name per operation, used the same way on both session types, so that the code that uses them reads consistently.

Today the backup panel reaches the source file system through sourceSession.getFileSystem() and the destination one through destSession.getSource(). The engines use source.getProvider() on one side and destination.getSource() on the other. When the panel replaces a source session it calls release() and then disconnect(). Those are thin wrappers that call endSession() and closeSource(). Nothing in the aliases adds behaviour: each returns the same provider field or forwards to another method. So the cause is only accumulated naming, not a real difference in what they do.

I'm settling on getProvider, endSession, closeSource and getSelectedPaths, because those are the methods that hold the real bodies. The engines already call getProvider on the source side. The other direction, keeping getSource, would clash with DestinationHandler's own meaning of "source". In DestinationHandler I rename the field to provider and expose getProvider, and I update the class comment about the never-null guarantee to match. The redundant casts on getFilePath suggest it should simply return String. I still need to check that its declaration does that, since the panel, SyncEngine, ZipEngine and TransferEngine all drop the cast. Once the aliases are deleted from SourceSession, every caller must move over. That covers BackupPanel's load, destination dialog and shutdown paths, BackupView2's getInitialPaths call, the engines, and ArchiveTest. Any remaining caller will fail to compile, which helps the sweep.

The behaviour must not change. Replacing a source session must still end the session and close the source before the new session is created. The shutdown path must still disconnect both providers inside its try. A test should confirm that switching profiles leaves only one open source connection. It should also confirm that ArchiveTest's archive map lookup through destSession.getProvider() still returns the expected user's archives.